The softkey labels drawn at the bottom of the screen are picked with hard-coded positions in the menu label table, so index 6 stands for OK and index 5 for Back. This is brittle and unclear: if the label table is reordered or localised differently, the wrong words show on the softkeys. The labels should be selected by their meaning instead.

The softkey drawing routine in GameCanvas switches on a type. Case 0 draws two labels: Game.menuLabels[6] at the left, x of 5, and Game.menuLabels[5] at the right, at the view width minus 30. Case 1 draws only the right one, and case 2 draws only the left one. The same pattern appears in the GameMenu routine, which uses Game.drawOutlinedText at fixed coordinates. The bare 5 and 6 say nothing about meaning. From their placement I read 6 as OK on the left and 5 as Back on the right. If the layout of menuLabels ever changes, every site has to be found and fixed by hand.

I'll give these two positions names on Game, idxOk and idxBack, and use them at all four call sites in both files. I prefer this to adding small helper accessors, because the call sites stay nearly unchanged and it touches little. The named indices must still resolve to 6 and 5. Until the label table itself is reorganised, the rendered output should stay the same. A check should confirm that each softkey case still shows the same text at the same position.